When writing a note's PDF fails, for example because a file sits where the PDF folder should go, the user gets no clear report and the wait dialog can stay stuck on screen. The failure should be shown as the "PDF generated error" message, and the progress dialog should close.

The existing test in PagesTest exports a PDF through PdfCreatorActivity and checks that the title, the content and a page label land in the file. It never covers the path where writing fails. Probably the creator's background work catches the exception, or lets it escape, without going back to the main thread to dismiss the ProgressDialogFragment and raise a toast. So I need to make sure every failing branch reaches the UI thread, shows R.string.pdf_generated_error and removes the dialog. Simply catching and logging is not enough, because the user would still wait forever.

To pin this down, I reuse the output from the success case. I delete the written file and its folder, then create a plain file at the folder's path so the directory cannot be made. I start a fresh activity with the same intent. Because the work runs off the main thread, the test polls up to 50 times: it settles, sleeps, and idles the main looper until the error toast appears. Then it asserts that toast and that no fragment tagged "ProgressDialogFragment" remains.